The game class keeps its shared splash screen in a public static field called `loadingScreen`, but that field holds a `SplashScreen`. There is also a separate `LoadingScreen` class in the project, held in another field. Almost every screen reads sounds, music and atlases through `BubbleShootGame.loadingScreen.getAssetManager()`, so readers keep mistaking which screen owns the shared assets. The field should be named after what it holds, in the game class, in every caller and in the tests. Game behaviour must stay exactly as it is.

Today `BubbleShootGame` declares `public static SplashScreen loadingScreen`. `createScreens()` sets it up after `setupCamera()`, and `create()` shows it first when it is non-null. The same class also declares `public static LoadingScreen optionsScreen`. A field named after one class holds an instance of a different class, and the field named after something else holds the class that really is called `LoadingScreen`. The music logic in `render()` makes this plain. It checks `GameActivity.pendingRequest`, focus and each screen's state, then pulls `sceneMusic` and the scene tracks from `loadingScreen.getAssetManager()`. To anyone reading, that looks like the `LoadingScreen` class, but it is the splash screen's asset manager.

The confusion is purely a naming problem. It spreads because this field is the single shared asset source. `LoadingScreen.playTrack`, `prepareLevel` and `stopMusic` all reach through it. So do the sound helpers in `GameScreen` and `loadAssets` and the tap sound in `LevelSelectScreen`. Inside `LoadingScreen` the result is code like `BubbleShootGame.loadingScreen.getSplashTexture()`, which reads as if the class were calling itself.

I'll rename the field to `splashScreen`, so that it matches its type. I considered renaming the `SplashScreen` class to fit the field instead, but `LoadingScreen` is already taken by another class, so that would only move the clash. I also ruled out keeping the old field as an alias next to a new one. Two public names for the same object would keep the confusion alive and invite drift. The `optionsScreen` field holding a `LoadingScreen` is a naming oddity of its own. It needs a separate look, and I'll leave it alone here so this change stays a single rename.

Behaviour must not move. In `render()` all four music conditions keep the same request numbers, focus and state checks, null guard and `isLoaded` checks, and they only read through the new name. `create()` keeps its null check before `setScreen`. `createScreens()` keeps constructing the splash screen right after `setupCamera()` and before the menu, world select and level select screens, so the batch and camera ordering is preserved. The callers' guards, such as `splashScreen != null` together with `getAssetManager() != null` in `GameScreen`, move over unchanged. `LoadingScreen.playTrack` and `stopMusic` still check only `getAssetManager() != null`.

Because the field is public and static, every reference across the project has to change in the same step. That includes `LoadingScreen`, `GameScreen`, `LevelSelectScreen`, the test suite, and probably other screens that play sounds, such as the menu and world select. The compiler will catch any code reference I miss. It will not catch comments that name `BubbleShootGame.loadingScreen`, like the ones in `playTrack` and `prepareLevel`, so I'll update those by hand. Any reflective or string-based access to the field name would also slip past the compiler. I think that is unlikely, but it needs a search to be sure.

For tests, `StartTest.splashLoadsAssetsAndProgressThenShowsTheMenu` already covers the important part. After `startToMenu()` it asserts that the shared manager has loaded the menu atlas, the water bubble explosion sound and the scene music, and it checks `GameProgress`. Pointing those assertions at `BubbleShootGame.splashScreen` confirms that the renamed field is still assigned and still owns the loaded assets. Since the rename changes no logic, a clean compile plus the existing suite passing unchanged is the right bar. A new test would add nothing.